The binding classes for several screens call the data-binding library through an internal mapper field and mapper type that are not meant for app code. The build depends on internals that may change or be hidden in a future library version. These binding classes should use only the public data-binding API, and their inflate and bind behaviour should stay exactly as it is now.

Each static inflate and bind overload in ActivityCartBaseBinding imports DataBinderMapperImpl. It then reads DataBindingUtil.sMapper into a local variable named mapper. That local is never used. The comment says it is there so DataBindingUtil gets initialized before the call goes on to the overload that takes a null component. It leans on a package-internal static field and a generated type. The other binding classes use the same pattern, so the fix has to reach all of them, including ActivityCartBinding, MenuChangeAlertBinding and ProductDetailsBottomsheetBinding, plus the other files that still need a look. Otherwise one leftover import breaks the build once the internal access goes away.

I could simply delete the dead local. But reading DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, still touches DataBindingUtil first, so it keeps whatever the initialization comment relies on, and it uses only public API. The variable stays unused. The null component passed on still falls back to the default component, so behaviour should not change. A test should inflate and bind each of these bindings with no default component set and check that a binding comes back without errors, and the project should compile with no DataBinderMapperImpl references left.